Several search screens go wrong once they are used more than once. Select all does not tick every row if a row was ticked and unticked before it. Disconnecting a subscriber who has several selected packs sends only the last pack. A second search can still list the first search's results. In the search dialog, the tabs can answer to the previous search. These problems make operators act on the wrong rows and packages. The wanted outcome is that each action and each repeated search behaves as it does the first time. The search tests should prove this.

In the SearchActivity row checkbox listener, unticking a row sets isAdapterNotify to true when cons_Btns is visible. The flag makes the one adapterNotify() triggered by unticking select-all skip the rebind. But checkBoxSelectAll.setChecked(false) only fires its listener if select-all was actually checked. So after one row is ticked and unticked, with select-all never on, the flag stays set. The next Select all then skips the rebind and leaves the other rows unticked. The condition that matters is whether select-all is checked, so I'll test checkBoxSelectAll.isChecked() in both listeners. Then the flag is raised only when a notify will really consume it.

The disconnect path builds packageCode in a loop, but each pass overwrites it with the current code plus a comma. That is why only the last package survives the trailing-comma strip. Appending to packageCode instead yields "P1,P2" and so on. In the test, SUB1010 holds both 102 and 111, so I'll also assert that 111 is gone for SUB1010. Before, only SUB1010's 102 and SUB1012's 111 were checked, which hid the bug.

For repeated searches, ActiveFragment shows the loader and hides the exception view but does not clear what it showed before. Calling resetAllValues() at that point should probably clear the old rows. I still need to confirm what resetAllValues() clears. In TabbedDialog, each search adds new tabs while the previous tab-selected listener stays attached, and it fires for the new tabs before their custom views exist. Clearing the listeners before adding tabs fixes that. CustomAdapter is a FragmentPagerAdapter, which reuses fragments by tag, so a replacement adapter would show the old adapter's fragments. A FragmentStatePagerAdapter shows its own. I prefer this to giving fragments unique ids, because it keeps the adapter simple.

That switch breaks the test helper list(): it looked fragments up by the "android:switcher:" tag, and the state adapter probably does not tag them that way. I'll find the page by type instead, with TpPendingFragment for page 0 and ActiveFragment for page 1. If the requested page's fragment is not there, the helper fails with a clear assertion. The dialog test then runs a second search for SUB1012, selects the second tab, and checks two things. The disconnect button should show, and the rebuilt active list should hold only SUB1012. The NewSearchActivity test reruns a CAF5012 search while Active is showing and expects a single SUB1012 row.

For select-all, both the active and pending tests tick and untick row 0 before pressing Select all. They then assert that a later row's checkbox is checked. That pins the exact failing sequence.

One edge case is a disconnect that empties the list. Then the adapter may not be replaced and only the exception view appears. runBatch must treat a visible Rel_exception_records as done too, or it waits forever. After that reload, I want to show that the old row no longer answers. The "No records found" message sits over the stale row, so a plain performClick on the row's checkbox would bypass that and prove nothing. I'll add a tap helper that sends a down and an up event through the window's root at the target's centre, then idles the looper. Whatever lies on top then receives the tap. The test asserts that the old checkbox stays unticked and the disconnect button stays hidden. Whether the present layout already blocks those taps still needs checking when the test runs.